The long-press options dialog in the notes screen is hard to read and maintain. Its views carry generic names like textView through textView5 and "create", so you have to count positions to know which label is rename, unhide, delete, detail or move. Visibility is also set with the bare number 8, which needs a comment to explain it. I'd like this method cleaned up so each view and the dialog say what they are, and hiding uses the named constant. Behaviour must stay exactly the same: only Update and Delete show, and both still dismiss the dialog first.

Right now showLongPressDialog inflates long_pressed_detail_dailog and keeps the result in a variable called inflate. It shows the builder and keeps the AlertDialog as create. It then looks up five TextViews by id into textView through textView5. Three of them (unhide, detail, move) are hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The rename slot is relabelled "Update" and opens showNoteDialog with the row at longPressedPosition. The delete slot opens a confirmation builder. Both click handlers call create.dismiss() first.

The problem is readability, not behaviour. The numbered names only make sense if you check them against the resource ids, and the magic number needs a comment. I'll rename everything after its role: dialogView, optionsDialog, and renameText, unhideText, deleteText, detailText, moveText. I'll replace 8 with View.GONE. That lets the comment drop the part about the value and keep only the note that Update and Delete are the relevant actions for notes.

I could have gone further, for example by extracting the option setup into a helper shared with other screens that use this layout. That would widen the change and involve other files. This is meant to be a local cleanup, so I'm staying within this method. The anonymous View.OnClickListener classes stay as they are. The delete confirmation body below, with its "Delete" title and setCancelable(false), is left untouched except that it now dismisses optionsDialog.

The main risk in renaming is binding a name to the wrong id, so I'll check each findViewById carefully. Whatever was textView3 must become deleteText, and the same goes for the others, or the click listeners would move to the wrong rows. Both anonymous listeners capture optionsDialog, which is still declared final, so the captures compile. No other code refers to these locals. A manual or UI test should confirm that long-pressing a note shows only Update and Delete, that Update opens the edit dialog for the pressed row, and that Delete brings up the confirmation, with the options dialog closing each time.